The update-survey step one screen misbehaves in three ways. Opening a survey with fewer than three saved income years fails while the form fills, instead of showing the years that exist and leaving the rest blank to be entered. Switching auction to "no" clears the visible auction type and tharav texts, but the previously chosen ids still go to the server. Saving income shows "saved" and opens step two before the server has answered, so a failed save surfaces only after the user has left. Success should be reported, and step two opened, only once every income row has really been saved.

When the screen loads an existing survey, it reads `pojo_jalashayIncomes.get(0)`, `get(1)` and `get(2)` without checking the size. A survey saved with only one or two income years makes `get(1)` or `get(2)` throw an index-out-of-bounds exception, so the remaining fields never fill. The first row is read unconditionally already, so I keep that and guard only the second and third pairs with `size()>1` and `size()>2`. Missing pairs stay empty, and Validation will ask for them when the user saves. That matches what a new survey looks like, and it needs no invented placeholder values.

The auction radio handler, for `rdbtn_auctionno`, sets `isAuction=0`, hides the auction layout and blanks `txtview_auctiontype` and `txtview_tharav`. It leaves `AuctionTypeId` and `VyavsayikHaqqId` holding whatever was picked before. Those ids are what gets sent, so a survey switched to "no auction" still carries the old type and haqq. I reset both to "0" in that branch, next to the text clearing. The new-survey activity has the same handler and gets the same two assignments, so both screens send identical data for "no auction". I leave the branch's existing fallthrough structure alone.

The income save is the bigger problem. The method loops over the three year/income EditTexts and enqueues one `insert_JalashayIncome` call per row. Right after the loop, still inside the try, it shows the success toast and starts `Activity_UUpdateSarvekshanStepTwo` with "SId_Flag". Each 200 callback only dismisses the progress dialog, and a non-200 reply dismisses it and toasts the code. So the user is always told "saved" and moved on, and a failure appears as a bare status code on top of step two. Whichever call returns first also closes the dialog while the others are still in flight.

I want navigation to depend on the responses. A sequential chain of calls or a single batch endpoint would be cleaner in theory. But the three requests are independent, the server API is per-row, and the new-survey activity is moving to the same pattern. So I add a counter that the callbacks share: a one-element `final int[] saved`, because anonymous callbacks can only capture effectively final locals. Each 200 increments it. When it reaches `yearEdt.length`, that callback dismisses the dialog, shows the toast and opens step two with "SId_Flag" and `SurveyId`, exactly as before. The old block after the loop goes away. Retrofit probably delivers callbacks on the main thread, so the increment should not race, but that is worth confirming for this client. Comparing against `yearEdt.length` assumes all three rows are always sent. I need to check that the loop never skips a row, or the counter would never reach its target.

If any insert fails, its branch still dismisses the dialog and toasts the code, and the count can no longer reach three, so the user stays on step one. The dialog goes away with that first failure even if other calls are still pending. The success toast now uses `Activity_UUpdateSarvekshanStepOne.this` because it runs inside the callback. The new-survey screen keeps its own key, "SurveyId_Flag", for step two.

A test should cover several cases. Loading a survey with one and with two income rows should fill only those rows, without an exception. Choosing auction "no" after picking a type should send "0" for both ids. With all three inserts returning 200, step two should open exactly once, after the third answer. With one insert failing, the user should stay on step one, see the status code, and see no success toast.